The favourites adapter, like the other list adapters, still imports binding, utility and disposable types from packages the project no longer uses consistently: support.binding, app.core.util, and an async TaskExecutor. The adapters should use the standard androidx data binding types, the shared app.util.ViewUtils, and RxJava 3 disposables. This keeps the codebase on one set of libraries so it builds and reads coherently.

Right now FavouriteMoviesAdapter keeps its removal tasks from the confirmation dialog in a TaskExecutor from async.rx.core.disposables. It reads a BindingInfo from BindingRegistry.defaultComponent in onCreateViewHolder, and it pulls ViewUtils from app.core.util. The sibling adapters (DownloadAdapter, RelatedsAdapter, CastAdapter, MediaAdapter, MediaCardAdapter) and the binding base classes are moving to androidx.databinding.DataBindingComponent/DataBindingUtil, app.util.ViewUtils and io.reactivex.rxjava3.disposables.CompositeDisposable. This adapter has to follow, or it ends up importing a mix of packages. I am swapping the types in place rather than adding wrappers or adapters over the old classes. The field stays public final and keeps the name disposables, so callers that add to or clear it still compile, provided they only use methods CompositeDisposable also has. That still needs a look. In onCreateViewHolder the component local is read but never passed on, because inflation still passes null. I keep that behaviour and only change the type.

Other things to check: whoever disposes this adapter's disposables, that app.util.ViewUtils exposes the same methods used here, and that DataBindingUtil.defaultComponent resolves. A test should check that removing a favourite through the dialog still adds a disposable to disposables and that disposing the adapter clears it.